The logic-layer match types use constructor parameter names that do not match the data-model entities they wrap. MatchTaskAssignments takes matchId, knvbMatchCode, teamType, teamTasks, and TeamTask takes day. These names mislead callers about what each argument holds, so they should be aligned with the entity fields.

Right now MatchTaskAssignments forwards four values to MatchTaskAssignmentsEntity in the order they arrive. The names do not fit the values: knvbMatchCode and teamType sit where the entity probably expects the public team id and the person id. TeamTask calls its only string "day" when it is a team task id. The siblings (MatchPresence, MatchTaskAssignment, MatchTransport, MatchOfficials and others) are being moved to the same publicMatchId/publicTeamId/personId vocabulary. This class should read the same way.

I am only renaming parameters. Types, arity and order stay as they are. The calls to super remain positional in the same order, so callers compile unchanged and behaviour stays the same. If the entity's field order really differs from these names, that is a separate fix. I should check the entity constructor before trusting the new names. A test could build MatchTaskAssignments and TeamTask and assert that the entity getters return each value in the matching field.